The HDMI check view model in the home module does not build against the libraries the project actually uses. It imports `app.function.g_2` and `app.key.l_2`, which are unclear names standing in for the RxJava consumer interface and the EventBus subscribe annotation. It also reaches the bus through a holder accessor that no longer matches the shared registry. I want it to compile and behave as before: it registers on the bus at creation, clears the offline flag on the HDMI offline event, and handles the HDMI status response. Sibling view models need the same treatment.

Right now HDMICheckViewModel registers itself on the bus in onCreate, before the first request, and unregisters in onDestroy before calling super. Its onEventMessage handler is tagged with `@l_2(threadMode = ThreadMode.MAIN)`, and the getHdmiCheck result is consumed through `new g_2<HDMICheckBean>()` with an accept method. Those names do not resolve to anything meaningful. The `ThreadMode` import already comes from org.greenrobot.eventbus, so the annotation must be EventBus's `Subscribe`. The accept(T) throws Exception shape matches `io.reactivex.functions.Consumer`. The bus calls go through `BusRegistry.Holder.INSTANCE`, but the accessor to use is `BusRegistry.InstanceHolder.instance`, which is what BlueRayCoverViewModel and BlueRayBindDiscViewModel need too.

I will swap the imports and the annotation and consumer references to the real types. I am not adding adapters or wrappers, because the types already line up. I am also not changing the registration order or the event-handling logic. The one risk I watch is the annotation: if `Subscribe` is not the real EventBus annotation, EventBus finds no subscriber method and throws when register is called. So the import must be exactly org.greenrobot.eventbus.Subscribe. The flag-only handling of "from_ijkplayer_hdmi_off_line_to_home_hdmi_check" stays as it is.

The other view models get the same fixes, plus a few local ones: UriUtil for resource URIs, a List cast on items, and finishLoading. A test should create the view model, post the offline event, and check that the flag clears without a new status request. It should also check that onDestroy unregisters cleanly, and that a mocked getHdmiCheck response reaches the consumer and dismisses both loading styles.